Several binding implementation classes hardcode 72 as the variable id for the onClickListener binding variable, both when dispatching setVariable and when notifying property changes. If the generated id numbering shifts, click listeners silently stop binding. The ids should track the project's generated binding ids.

Right now WindowGiftSeatMenuBindingImpl's setVariable compares the incoming variableId against the literal 72 to route to setOnClickListener. setOnClickListener then calls notifyPropertyChanged(72) after setting the 0x2 dirty bit. That number is only correct while the generated BR table happens to give onClickListener that slot. Adding or removing any binding variable anywhere in the layouts can renumber it. The comparison would then quietly fail: setVariable returns false and the listener is never applied, and observers get notified for the wrong property.

I'll import com.solsavel.huali.BR and use BR.onClickListener in both places. The same literal appears in the other binding impls that handle onClickListener, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ActivityMyStoreBindingImpl, so those change the same way. I'm limiting this pass to onClickListener. The other literals, such as 123, 77, 51, 13 and 96, need the same scrutiny later. A test should set onClickListener through setVariable(BR.onClickListener, …) and assert it returns true and the listener is stored.